The VideoGbPermissionPresenter refers to RxJava through unreadable single-letter names: imports `g.a.v` and `g.a.z.b`, and calls `.d(...)` and `.a(...)`. These do not match the io.reactivex API that the rest of the project uses, so the code is hard to read. The presenter should use the readable RxJava names, like the other presenters being updated alongside it, and behave the same as before.

Right now getVideoGbPermission takes the Single from HttpUtil's checkVideoGbUserCfg. It passes that Single through RxUtils::toSimpleSingle using a method called `d`, then subscribes with `a`. The subscriber is an anonymous `v<VideoGbPermissionBean>`, and its onSubscribe receives a `b`. Going by the shapes, `v` is probably SingleObserver, `b` is Disposable, `d` is compose and `a` is subscribe. Nothing here says where these short names come from, and they are unclear to anyone reading the presenter. They may also fail to resolve against the real io.reactivex artifact.

I will use the io.reactivex imports directly: SingleObserver, Disposable, compose and subscribe. I will keep the same transformer and the same callbacks. LongJiPresenter, VideoGbPresenter, DangerListPresenter and several other presenters follow the identical pattern, so they all get the same rename to stay consistent. I am not wrapping this in a shared helper, because that would change structure beyond a straight rename. onSubscribe stays empty, so the disposable is still ignored.

A test should confirm that a success still reaches the view, and that an error still goes to the error callback.